The preference change listener that refreshes the launcher when a setting changes no longer fits the rest of the app. Several shared helpers, the workspace snapshot type and some launcher activity members it relies on have moved or been renamed, so it points at code that is gone. The listener should build again against the current layout and keep doing what it does now: each changed key refreshes only the part of the launcher it affects. Otherwise changes made in the new settings screen stop taking effect while the launcher is running.

The listener skips a null key. For any other key it checks groups of names. The icon keys are "themed_icons", "icon_pack", "icon_shape", anything starting with "legacy_wrap", "normalize_icons", "icon_shadow" and "force_theme_unthemed". For these it clears the icon cache and tells the launcher model to redraw. An "accent_" prefix clears AnimationUtils.accentCached and invalidates the workspace. A "badge_" prefix only invalidates. "feed_" or "weather_" repopulates the feed if one exists. "dark_" applies the dark theme and schedules a theme update. After that it always calls applySettings and re-applies insets, using the layout metrics' bounds or an empty Rect when the metrics are null. The two dock keys restore a snapshot if one is pending, and the drawer keys rebuild the drawer.

The problem is that everything it leans on has moved. AnimationUtils now sits in app.ui, and the drawer and setup code already import it from there. The snapshot type the dock branch holds is now app.model.WorkspaceSnapshot, which the setup actions also import. The old dock.DockIndicator and text.StringUtils2 imports need replacing. On the activity side, the members it reads are probably reached differently now. The icon cache comes from getMeridianApp() instead of getServices(). The feed comes from ensureFeed(), the night-mode call is applyNightMode, the device profile comes from getDeviceProfile(), the pending snapshot comes from getLastSnapshot(), and restoring it goes through bindSnapshot. Before relying on it, I still need to check that each of these really exists on LauncherActivity with the return type I expect.

For the prefix checks I use kotlin.text.StringsKt.startsWith with ignoreCase set to false instead of keeping a private string helper. Other files in this codebase already use Kotlin stdlib classes, and passing false explicitly keeps the match case-sensitive. That is probably what the old helper did; plain String.startsWith would do the same. I am deliberately not restructuring the listener into a key-to-action table. The change should stay a re-pointing of references so the behaviour is easy to compare.

The null handling stays as it is. ensureFeed can still return nothing, so I keep the null check before populateFeed. getDeviceProfile may be null early in startup, so the empty-Rect fallback stays. getLastSnapshot is null when nothing was saved, so bindSnapshot is only called with a real snapshot. The local names updateFeed and dockIndicator are now slightly misleading. I leave them alone to keep the edit narrow. The drawer condition still ends with a return that only skips later code, so the order of the branches matters and is unchanged.

Beyond this file, the settings activity, the drawer and the setup actions are being moved onto the same packages, and the old packages should disappear once nothing imports them. I need to search for any remaining references to animation.AnimationUtils, dock.DockIndicator and StringUtils2. I also need to make sure LauncherActivity no longer exposes the old field names that other callers might still use.

A test should drive the listener with specific keys and check the effects:
- "legacy_wrap_bg" clears the icon caches and notifies the model.
- "accent_color" resets accentCached and invalidates the workspace.
- A capitalised prefix such as "Accent_color" does not match, which pins the case-sensitive behaviour.
- "dock_pages" with no last snapshot runs without error and without binding.
- A null device profile leads to applyInsets being called with an empty Rect.
- A null key does nothing at all.